The broadcast state transforms, such as ConnectingBroadcast, still type their constructor's reducer parameter as the old StateReducer. The core MVI reducer type has been renamed, so these classes no longer line up with it and may not compile. They should refer to the current reducer type, with behavior unchanged.

ConnectingBroadcast is a final StateTransform. It exposes a singleton INSTANCE built from new AccessStateReducer(7) with type 10, and its constructor passes the reducer and type to super. That parameter is declared as StateReducer from the core mvi package. The reducer abstraction there is moving to the name MviReducer, so this import and parameter type need to follow. I'm not adding a deprecated alias for StateReducer, because keeping two names for one concept invites drift. The same edit has to go into HideDialog, HideWillEnd, ShowWillEnd, ToBackground, ShowBuffering and the other transforms in this package.

Several things still need a look. I should confirm that AccessStateReducer now implements or extends MviReducer. I also need to check whether StateTransform's own constructor takes the new type, or the super call won't resolve. The INSTANCE values and type codes stay as they are. The main check is a full build; beyond that, a test should confirm that each INSTANCE still carries its expected reducer code and type 10.